When an HTTP error occurs and the error handler says the request should be retried, the Emaar home IxraNex flow calls the repository again but discards that result and emits the error anyway. A recoverable failure should produce the retried data, not an error with code.

Right now the catch block in getEmaarHomeIxraNexFlow asks handleApiError.handleApiErrors(e) for a pair. If the first value is true, it calls getEmaarHomeIxraNex() and throws the returned value away. Since that call probably returns a cold flow, nothing even runs. Execution then falls through to printStackTrace and emits Resource.ErrorWithCode(result.second, 2), so the retry has no effect. The comment even describes this behaviour.

The fix is to pipe the retried flow into this collector with emitAll and then return, so the error is emitted only when no retry is requested. I need a cast to Flow<Resource<IxraNexHome>> because the repository call's declared type probably does not line up exactly. I'll update the comment too. The same pattern exists in getIxraNexFlow and in the notifications helpers, where the return is return@flow, so they get the same treatment. Whether repeated retries can loop still needs a look. A test should check that a true first value yields the retried emissions and no ErrorWithCode, and that a false one still emits ErrorWithCode with the second value and code 2.